The route geometry helpers use inconsistent, misleading names: a right-side flag is called isNegative, and distance inputs are initialPointX and initialCoordinateX. Callers are hard to read and easy to get wrong. The helpers and every call site should share one clear naming scheme.

In getTargetFinalCanvasPosition I call currentAngle.normalizeAngle() as an extension. For the sideways case I pass calculateDistance the arguments initialPointX and initialCoordinateX along with the normalized angle. The wider cleanup reshapes these helpers. normalizeAngle becomes a plain function taking the angle, probably in the extensions package, since the route code imports it from there. calculateDistance takes its two x values as x1 and x2. So this function has to switch to the new call forms, or it stops compiling. The maths does not change: the same values go in the same slots.

I am renaming rather than adding wrappers that keep the old names, because two names for one helper is the confusion I want to remove. The rest of the cleanup follows the same idea. The drawing code uses startPosition, initialAngle, isRight and elapsedTime, and getNewPosition uses position and currentAngle. Momentum is now built with three arguments, so any other callers still need a look. A test should check that canvas target positions come out the same as before for both sides and for steep angles.